The second indicator drawer, IndicatorDrawer2, no longer builds. Every colour fade it draws calls argbEvaluator, but the evaluator it inherits from BaseIndicatorDrawer is probably exposed only as evaluator now. Until that is fixed, indicators using this drawer cannot be built or used. The drawer should compile against the current base class and keep exactly the same behaviour: the selected slot fades to the normal colour, and the next slot fades in, as the page progresses, including the wrap-around at the last page.

IndicatorDrawer2 blends colours in six places, each through argbEvaluator?.evaluate. In the first drawing path it fades the current slot from selectedColor towards normalColor while progress is below 0.99. It then colours the next slot with 1 - progress, and sets nextX to 0f when index is count - 1 so the last page wraps to the first slot. The second path repeats the same pattern with the local selectedColor, once for the last selected position, once for progress < 1, and twice for the incoming slot when progress > 0. The only problem is the name. The base drawer probably now calls this field evaluator, so each of these references fails to resolve. I still need to check the base class to confirm that evaluator has the same type and that it can be null.

I could add an argbEvaluator property to this subclass that forwards to the base field. That would leave two names for one object, and this drawer would differ from the other drawers, which I assume already use the base name. Renaming the six call sites to evaluator is smaller and clearer. I keep the ?. null-safe call as it is, so if the evaluator is unset the behaviour stays whatever it was before. The order of arguments stays the same: progress or 1 - progress, then the selected colour, then the normal colour. That order decides the direction of each fade, so a slip here would quietly reverse the animation.

Once the file compiles, a test should check the blended colour at a few progress values for both the outgoing and the incoming slot. It should also cover the last-page case, where the next slot is drawn at x = 0. That confirms the rename left the fade direction and the wrap-around unchanged.